The JSON mappers for our API response types, including the social update response and its siblings for messages, notifications and activity heart rate, drive the streaming parser and generator through calls named only `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell from reading them which token is read, skipped or written. I want these mappers to use the parser's and generator's descriptive method names, so they can be read, reviewed and debugged against the streaming API. Parsing and serialization must behave exactly as they do now.

The `parse` method in `SocialUpdateApiResponse$$JsonObjectMapper` works like this. If there is no current token, it advances. If the input is not a `START_OBJECT`, it skips and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, advances to the value, hands off to `parseField`, and skips any children the field left behind. For "result", `parseField` builds a list only when the value is a `START_ARRAY`. Each element goes through the element mapper, and any null it returns is added as-is. `serialize` writes the array only when the list is non-null and skips null elements. The parent mapper then writes into the same object with `writeStartAndEnd` false. All of that logic is fine. The problem is that every parser and generator step is a one-letter call whose meaning is unclear.

The one-letter names are also misleading, because the same letter means different things on the two types. On the parser, `c()` returns the current token, `a()` advances, `b()` skips children and `d()` gives the current name. On the generator, `d()` starts an object, `a(String)` writes a field name, `b()` starts an array, `c()` ends an array and `e()` ends the object. A reader who learns one mapping will misread the other. I'm replacing each call with its named equivalent: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. This is a straight one-for-one swap. I'm not adding helper wrappers or aliases around the short names, because that would keep the unclear layer and put indirection on top of it. I'm also not restructuring the loops, because the control flow is correct and the task is only about readability.

Semantics are what I have to protect. Each replacement has to map to exactly the operation the short call did, or token positioning drifts. For example, the `skipChildren` after `parseField` must stay in place so that a non-array "result" doesn't leave the parser inside a nested value. The existing comments already describe the edge cases, and they stay accurate as long as the flow is unchanged. A non-object root gives null, a non-array "result" leaves the field null, null elements survive parsing but are dropped on serialization, and the parent's fields follow "result" inside the same object. I'm not changing any of those behaviours here.

The same pattern appears in `MessageApiResponse`, `NotificationApiResponse` and `ActivityHeartRateApiResponse`, and probably in other generated-style mappers as well. They need the identical translation so the codebase stays consistent. I still need to check that the `JsonParser` and `JsonGenerator` types these mappers import actually expose the named methods. I also need to search the project for remaining one-letter calls on those types.

Tests should pin down behaviour rather than names. A round trip with several elements should give back an equal list. A non-object root should parse to null. A "result" of JSON null or a scalar should leave `result` null. A non-object array element should parse to a null list entry, and serializing should drop that entry. Serialized output should contain the parent's fields in the same object after "result". Unknown fields with nested objects should be skipped without breaking the fields that follow.